On the trading publish screen, the price preview under the barter tab stays visible after the user clears the price field. It should show only in barter mode when a price is entered, and hide again once the field is emptied.

Right now the text watcher on the price input updates trading_item_chujia_money only when the price is non-blank. It sets trading_item_chujia_money_layout to VISIBLE whenever mPosition is 1. It never hides the layout. The old comment relies on updateUI to hide it on a tab switch or when the price is blank. That only happens when updateUI runs, not while the user is typing. So if the user deletes the price in barter mode, the layout stays visible and still holds the last value.

I'll have the watcher set the visibility on every change using one rule. The layout is GONE when mPosition != 1 or the price is blank, and VISIBLE otherwise. This matches the rule the comment gives for updateUI, though I should check updateUI really uses the same condition. Guarding with an extra branch would repeat the one-way logic. One expression keeps both paths in line.

Clearing the field leaves the stale text in trading_item_chujia_money, but it is hidden now. A test should check three things: the layout hides after clearing the field in barter mode, it reappears when text is typed, and it stays hidden on the other tab.